Several names in the MainScreen menu code and its neighbouring game classes do not say what they hold or do. Constructor and method parameters carry a stray "2" suffix. The array of score images fetched from the game is called "HUD" images or "thumbs". A method in Game named playSound only triggers vibration. Please rename these so each name matches its purpose. Behaviour must stay exactly the same. The aim is to make the code easier to read and keep up.

In MainScreen, the constructor takes its Start instance as midlet2, and showInstructions takes returnScreen2. The suffix only exists to avoid clashing with the fields. I'll give each parameter the same name as its field and assign with this.midlet and this.returnScreen. I then need to check every use inside those bodies. In the constructor, the aboutText lines build from getAppProperty, and it does not matter whether they read the parameter or the field, because the two hold the same reference. The local thumbs in the menu loop holds whatever SubHuntCanvas.getHudImages returns. That array is built by copying scoreImages[0] and scoreImages[1], so it is really the scoreboard images. I'll rename the getter, the field and the local to scoreboard names together. The loop bound over the array's length stays as it is.

In the Game class, playSound(int) just calls GameUtil.vibrate. It sits right next to real SoundPlayer.playSound calls, which makes it misleading, so I'll call it vibrate. Its call sites, with 200 and 50, must follow. MainScreen has its own playSound that forwards to soundPlayer.playSound, and that one keeps its name. No behaviour changes. A build should confirm that nothing still refers to the old names. A quick check should pin down that the about text, the instructions Back button and the scoreboard page cycling behave as before.